SwitchingLambda is the two-argument callback that forwards to one composable chosen by its kind. It cannot be used with the app's actual Compose screens because its casts and constructor parameters use unclear type names instead of the real Compose and Kotlin types. Several of the composables it forwards to also don't exist yet. I want every kind to call a real composable with correctly typed arguments. That includes the session input and footer, the duration view, title and subtitle, subscription, education and the list renderer. Each branch should still return the same value as today.

Today SwitchingLambda implements something called ha2, and its invoke casts every argument to unclear names. The modifier is cast to w14, the composer to ao0, one-argument callbacks to t92, no-argument callbacks to r92, and the nested two-argument callback to ha2. Case 0 casts its first field to NameState and case 9 casts its third field to DocumentConfig. The Kotlin composables these branches should reach take Modifier, lambdas and a Composer, so none of these casts line up with them. The constructors for kinds 24, 19 and 5 and the shared constructor used by cases 2 and 3 also take w14 for the modifier, and kind 5 takes t92 for the selection callback.

The fix is to use the real types throughout. The class should implement kotlin.jvm.functions.Function2 so Kotlin code can pass it anywhere a two-argument lambda is expected. Modifier replaces w14, Composer replaces ao0, Function1 replaces t92 and Function0 replaces r92. The Function2 passed to renderSessionInput matches its onChange: (Any?, Any?) -> Unit. For the name field the first argument is a TextFieldValue, and for the document screen the third argument is the DocumentInfoViewModel. ItemState and ChapterState need imports from their packages. I considered keeping the short names and mapping them onto the real types elsewhere, but that keeps the confusion in one more place. Every caller in Kotlin already speaks Modifier and lambdas, so the direct types are simpler.

Several targets have to exist for this to build. SessionScope needs renderSessionInput and renderSessionFooter. DurationMapper needs renderDuration, and xi0 needs d for case 1. RecomposeUtils needs u, which delegates to j44.u, and renderTitleAndSubtitle. SubscriptionUi and EducationUi need their render functions. Each is a @JvmStatic @Composable on an object, so Java sees a static method. The Compose compiler probably appends the Composer and changed-int parameters, which is why the Java calls pass (Composer) arg0 and RecomposeUtils.u(...) after the declared arguments. SubscriptionUi reuses the existing SubscriptionContent, so that function has to go from private to internal. Other render targets, such as renderItem with its trailing flags argument, still need a look to confirm their parameter order.

The argument shuffling must stay exactly as it is. Kind 24 stores the name in firstArg, the icon in secondArg and the modifier in thirdArg, drops the second int, and passes flags first. Case 5 passes u(1) and then flags separately, and case 19 passes u(49) and then flags. Most other cases pass u(flags | 1), and cases 14 and 23 read thirdArg ahead of secondArg. Any kind without its own case, including negative values, falls to the default branch and renders the course list. Every branch reads ((Integer) arg1).intValue() and returns x47.a. I am only changing types, so all of this stays as it is.

The Function casts are raw and unchecked. A mismatched lambda parameter type would only fail when it is invoked, not at the cast. That risk is the same as before, but callers now have clearer types to get it right. EducationUi's click passes the post's id as a Long, so whatever fills secondArg for kind 11 should be a Function1 that accepts a Long.

A test should build each kind through its constructor, invoke it inside a composition, and check that the expected content appears. It should also check that invoke returns x47.a. For kind 24, it should confirm the name text renders inside a Row with the given modifier. For kind 16, it should confirm a click on the chapter name calls the supplied Function0. For kind 11, clicking a post title should deliver that post's id. Casting to Function2 should also work from Kotlin.